When a web page screen is left without pressing Back, for example by opening another article or a tweet, the next web page screen still shows the old address and ignores the link it was opened with. Each opening should show its own URL, and a recreated screen should show the page it had. Same-site links should load only their rewritten app URL.

In WebviewWithPlayerSupport, url and originalUrl are static fields. onCreate reads the "url" extra or the saved state only while url is null, and only onBackPressed clears it. So once a page is left any other way, every later instance reuses the stale address. The clean fix is to make both plain instance fields. The saved-state branch, which already exists, then covers recreation. I am not adding more clearing logic in onBackPressed or onDestroy, because that would still share state between instances. I also replace the fallback bare host string with the site's home page, for the case where no url is found. MatchdayProgramActivity has the same static-field pattern and gets the same treatment.

The new WebPageTest case opens a club article and then opens a tweet URL with no Back in between. It asserts that the second WebView's last loaded URL is the tweet. The existing link test has to change too. For a same-site article, the client already loads the rewritten cdn URL with the embedapp and video parameters. It should therefore report the navigation as handled and return true. Returning false would probably let the WebView also load the original URL. The test now pins that true result, and the unused assertFalse import goes.